The app is gaining three new screens: password login, account registration, and password reset. Each one inflates its layout through data binding. The data binding mapper that resolves layouts to binding classes still knows only the existing 21 layouts. Inflating any of the new screens would therefore fall through to the "not handled here" path and would not get its generated binding. Register the three new layouts with the mapper so those screens inflate correctly, both by layout id and by tag. The existing layouts must keep resolving exactly as they do today.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small local constants. getDataBinder switches on those constants. Inside each case it checks the view's tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException with the layout name and the received tag. Separately, InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. The class comment says the constants run from 1 to 21 and must stay above zero, because a lookup result of 0 means the layout is not handled here. The static block comment says every registered layout also needs a case in getDataBinder and a tag entry.

The problem is plain. The new login_password_activity, register_activity and reset_password_activity layouts have generated binding classes, but nothing here points to them. The SparseIntArray lookup returns 0 for their ids, so getDataBinder skips the switch and reaches the fallback for unregistered layouts. The tag lookup has no entry either.

I will add three constants numbered 22, 23 and 24. I'll append them rather than renumber to keep alphabetical order, even though the existing constants appear to be ordered alphabetically by layout name. Renumbering all 21 existing constants would touch every case and every put call for no behavioural gain. The values are private to this class, so order has no meaning beyond uniqueness and being nonzero. Appending keeps the existing entries untouched. It also keeps the "above zero" invariant obvious, since the new values start right after the previous maximum of 21. The imports, though, go in their alphabetical slots, next to the other BindingImpl imports.

Next come the coordinated edits. The comment's range becomes 1 to 24. Both the SparseIntArray and the HashMap initial capacities become 24, along with their comments claiming the capacity equals the entry count. Wrong capacities would not break anything, but the comments assert they match, so leaving 21 would make them lie. Each new layout gets a put in the id lookup, a put in sKeys, and a switch case. Each case compares against its exact "_0" tag and throws the same style of message naming the layout. The tag strings must match the generated root tags character for character, so I'll follow the existing naming pattern exactly.

On edge cases: only the "_0" tag form is handled. That means a single layout configuration for each new screen. If any of them later gets a land or other qualifier variant, its tag would differ and would hit the exception, so that needs a look when layouts change. I should also confirm that the BindingImpl constructors take a component and a view, like the others. The remaining getDataBinder overloads and getLayoutId might also enumerate layouts, and these still need a check. Other pieces, such as BR ids and any merged-layout handling, probably sit elsewhere in the project and may need matching updates.

A test should inflate each of the three activities' layouts through DataBindingUtil and assert that the returned binding is the right BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a deliberately wrong tag on one of the new layouts raises IllegalArgumentException naming that layout. A quick check that one of the original 21 layouts still inflates would guard against accidental collisions in the constants.